The printed output from the MPT58 printer service has several faults. The timestamp line prints the midnight hour as 24 and does not match the invoice's 0–23 hour style. In the daily report, type 3 documents get no number line. The grand total is summed in a float, so large totals can drift. Amounts wider than their column lose their last digits. Separately, the connection flag is read from more than one thread and may go stale. The wanted result: correct hours and totals, complete document numbers for types 1 to 3, and amounts that are never cut off.

The "Ljubljana, " timestamp line uses a SimpleDateFormat with the pattern "dd.MM.yyyy kk:mm". The kk field counts hours 1 to 24, so anything issued in the midnight hour prints as 24:xx. The invoice already uses HH, with Locale.UK. Switching this pattern to HH makes midnight print as 00 and matches the invoice. I am leaving the locale alone, so the device default still applies here. For digits and separators that should make no visible difference, and I am keeping this change small. I will update the comment to describe HH.

In the daily report loop, each document type has a branch that prints its number line. Type 1 has its own branch. The branch that prints the "Moneta:" line with register.BusinessPremiseID is guarded by documentType == 2. The comment above says only types 1 and 2 get a number. Type 3 documents need that line too, so this guard should test 3. Before I change it, I need to check the branches between the type 1 case and this one. Type 2 must still be handled earlier in the chain, or it would lose its number line. The comment will then say types 1, 2 and 3.

The grand total is the most visible money bug. dailyValue is a float field. Each invoice's value is rounded to 2 decimals with HALF_UP, then converted with floatValue and added in. Float addition drifts once sums get large, and the formatter only hides that up to a point. I will start a BigDecimal dailyTotal at ZERO before the loop and add each rounded invoice value to it. The grand total line will format dailyTotal instead. The formatter is probably a DecimalFormat, which formats a BigDecimal directly, but I should confirm its type. I could drop dailyValue entirely, but it is a field and other code may read it, which needs a look. For now I keep adding to it as a float copy and stop using it for printing.

AlignRightWithPadding pads on the left and then calls substring(0, maxSize). That keeps the first maxSize characters, so a value wider than its column loses its trailing digits. The comment gives the example of "1234.50" in a 6-wide column printing as "1234.5". Dropping cents from a money figure is worse than a ragged line. I will cut at Math.max(maxSize, newstr.length()), which always keeps the whole string. The only cost is that such a line runs past its planned width, for example beyond the 22 + 10 = 32 character grand total line, and the printer will wrap it. Values that fit still pad exactly as before.

The hasConnected field is probably written by the Bluetooth connection code on one thread and read by the print paths on another. A plain boolean is not guaranteed to be visible across threads. Making it volatile gives a cheap visibility guarantee. The flag is only ever set or read, never read-modify-written, so that should be enough.

Tests should check that a Calendar set to 00:15 prints "00:15" and not "24:15". They should check that a type 3 invoice in the daily report produces a "Moneta:" number line, and that type 2 still gets its number line. Summing many values like 0.10 should give an exact grand total. AlignRightWithPadding("1234.50", 6) should return "1234.50", and a short value should still be left-padded to the column width.